The uninstall-failure DAO and its batch dispatcher depend on in-house helpers: a custom indexed map, a transform interface, a Done result, and query/placeholder utilities. These duplicate what Room, androidx.collection and Kotlin already provide. The DAO should use the standard library types so it matches what Room expects. The side-table tests should then build their key maps with the same standard map type the DAO now accepts.

Today the DAO's relation loaders, such as loadNotificationIds and loadPackageNames, take a custom IndexedMap. They read its key set through a KeySetView cast and check `count > 999` before handing large sets to a homegrown batch fetcher. ResultDispatcher implements a custom Transform and returns a Done singleton. I am moving all of this to the standard pieces. The loaders will take ArrayMap and check size(). Batches will go through RelationUtil.recursiveFetchArrayMap, with a dispatcher that implements Function1 and returns Unit. Querying, column lookup and placeholders will use DBUtil, CursorUtil and StringUtil.

The batch threshold and the early return on an empty key set stay as they are. Any other callers of these loaders probably also need a look. SideTablesTest builds IndexedMap instances for names, types, notifications and plugins, and for the unknown-uninstaller-type case. Those have to become ArrayMap or they will not compile. The tests should still pin down that each side table loads for many ids, and that an unrecognised uninstaller type throws IllegalArgumentException.